In the 3D chart area, axes are always drawn in the front plane. When the view is rotated or tilted so the depth extends toward an axis's annotation side, for example seen from below left, the 3D walls and depth faces overlap that axis and its labels. Axes whose annotations face the depth should be drawn past the depth, on the back plane, so the labels stay clear of the 3D parts.

Right now the layout loop over allAxes() only reserves thickness on the left, right, top or bottom for showing axes, based on each axis's annotation anchor. Later, draw() calls each showing axis's draw(g) directly, so every axis sits on the front plane. The depth offsets xDepth and yDepth have signs that follow rotation and elevation. When the depth points toward the side an axis's annotations face, such as an EAST-anchored vertical axis with positive xDepth, the depth faces run straight through the annotations.

My fix is to decide per axis during layout whether it belongs on the front plane. A vertical axis anchored EAST stays in front when xDepth <= 0, and one anchored on the other side stays in front when xDepth >= 0. Horizontal axes follow the same rule using NORTH and yDepth. I store the result on the axis as frontPlane. I compute it before the isShowing check so the flag is always current, and the thickness and anchor reads move up to support that. In draw() I give each axis a created Graphics, translate it by (xDepth, -yDepth) when the axis is on the back plane, and dispose it afterward. This way the axis's own draw code and layout stay the same.

I still need to check that the plot rect leaves room for the shifted annotations. The test should use depth 30, elevation -25 and rotation -30 with a red outline. It should then assert that no black pixels fall in the depth strips left of and below the plot rect.